On the recharge screen, entering an amount that is not a valid number (for example "abc" or "1.2.3") makes the confirm button crash the app during parsing. A failed bank-card list request also gives the user no feedback. Invalid amounts should show a clear message, and network errors should show the page content again along with a retry hint.

Right now the click listener on mBtRechargeSure only checks that the amount text is empty. It then calls executeRecharge, which parses the text with new BigDecimal. Any text that BigDecimal cannot parse throws NumberFormatException, and nothing catches it, so the app crashes. I'll keep the empty check with its existing toast. After it, I'll try a BigDecimal parse inside the listener, catch NumberFormatException, show "请输入正确的充值金额", and return. Doing it this way uses exactly the same parser executeRecharge uses, so the two can't disagree, and executeRecharge itself stays unchanged. Zero or negative amounts would still pass this check; I'm not handling them here. The code comment about this check also needs updating.

In the bank-card list request, the ErrorBack error() callback is empty. That probably leaves the screen stuck in its loading state. I'll call showData(mRelativeRoot) and show a network-error toast. Tests should cover non-numeric input (toast, no crash), empty input, and the error callback.